The navigation direction classes, ActionToRewardDetailFragment among them, implement NavDirections from an unclear r0 package. They should implement androidx.navigation.NavDirections so that NavController can navigate with them. Right now they do not line up with the real Navigation API, and Kotlin call sites can't use them naturally.

ActionToRewardDetailFragment and its sibling direction classes implement NavDirections imported from r0. They supply the action id and bundle by overriding getActionId() and getArguments() as functions. The arguments bundle holds the reward, written with putParcelable when DashboardRewardItem is Parcelable. I am pointing the import at androidx.navigation.NavDirections. In the androidx version these members are probably declared as Kotlin properties, not Java getter functions. If so, overriding them as functions will no longer compile, and they have to become `override val actionId` and `override val arguments` with getters.

I am keeping them as computed getters, not stored vals. That way each read builds a fresh Bundle, the same as the old function did, and no constructor properties are added that would alter the data class equals. The bundle-building body stays the same. Every direction class shown follows the same pattern, so each one gets the same edit. Other files that still import r0.NavDirections or call getActionId() still need a look. A test should check that actionId equals R.id.action_to_rewardDetail and that arguments holds the reward under its key.